In the full-screen preview of a saved multi-page design, the thumbnail strip below the pager highlights the page the user is on. It does this only when a thumbnail is tapped. If the user swipes the pager to another page, the strip scrolls to that page's thumbnail, but the highlight stays on the page picked earlier. The strip then shows the wrong page as current, which is confusing when looking through a design page by page. Swiping to a page should move the highlight exactly as tapping its thumbnail does, and a test should hold this in place.

The page-change callback for FullScreenActivity's images (kind 3 in PageChangeCallback2) does two things on a new page. It resets the zoom layout's scale to 1.0 and calls smoothScrollToPosition to center the matching thumbnail. It never touches whatever the thumbnail adapter uses to decide which item carries the mark. I expect the mark is driven by ApiEndpoints.currentPageIndex, which a thumbnail tap sets before the adapter redraws. Swiping skips that step, so the mark is left behind. I'll confirm that reading against the adapter's bind code before relying on it.

The smallest fix copies what the tap path does. In the kind 3 branch I set ApiEndpoints.currentPageIndex to the new position, then call notifyDataSetChanged on screen.previewAdapter when it is non-null, then scroll as before. The null check matters because the callback can probably fire before the adapter is attached. I could instead have the adapter watch the pager, or keep its own selected index. That would add a second source of truth next to the shared index the tap already writes. Writing the same index keeps both paths consistent.

Two edge cases. A tap sets the index and then moves the pager, so the callback fires and writes the same value again. That is harmless, and it means the tap path itself needs no change. Also, notifyDataSetChanged rebinds the whole strip, which is fine for the handful of pages a design has. I'll also update the class comment to say that kind 3 marks the thumbnail as well as centering it.

For the test in ShareImgTest, I need a real two-page design. I write a red PNG and a blue PNG to the app's files dir and store them through CanvasHelper as a design whose jsonListObjArrayList has two entries. I open ShareImgActivity with that re_edit_id, tap templateView, and build FullScreenActivity from the intent it starts. First I tap the second thumbnail and check the pager is on item 1.

The key step is a genuine swipe, not a direct setCurrentItem call, because the bug lives on the gesture path. I dispatch a down, a series of moves to the right, and an up across the pager's middle through the decor view. After idling, the pager should be back on item 0. Then I check the mark itself. The first thumbnail's layPreviewImg should have a background that is not a ColorDrawable, since the mark is border art. The second thumbnail should have been cleared to a ColorDrawable. That pins down both that the mark moved and that the old one was removed.